In the DRE consultation dialog, if the page sends a structure text that is not a valid list of levels, the call fails with an exception and the user gets no useful feedback. The wanted behaviour: keep the structure as it was, show the user a clear error message, and stop the page from going on to its action, so a bad edit cannot break the screen or get saved.

Today setJsonEstrutura replaces estrutura with whatever JSONUtil.fromJSON produces from the page's text. That list is what executaConfirmacao later saves. When the text is not valid JSON for a list of NivelDRE, fromJSON throws. Judging by the framework exception types, that is probably RuntimeIOException. Because it throws before the assignment, the field actually stays intact. The trouble is that the exception escapes the setter during the JSF update phase, and the user sees a failure instead of a message.

I'll catch RuntimeIOException around the parse. In the catch I'll report an error through getMsgService() and call renderResponse() on the current FacesContext. That skips the remaining phases, so the page's action never runs on a stale or half-edited state. I'm choosing this over validating the JSON before parsing because the parser already decides what is valid, and a separate check would duplicate it. The comment on the setter needs updating to describe this behaviour.

For testing, the DRE integration test should send a truncated JSON under a registered mock faces request. It should expect exactly one error call with the message text. It should also assert that getJsonEstrutura returns what it returned before the bad call, and then continue with the valid structure.